The single-post screen opened from a notification has three problems. The Delete option in the post's menu does nothing. Liking a post that already has exactly one like shows "You like this" instead of "You and 1 other likes this". A comment added on this screen has no server id until the screen reloads, so liking or deleting that comment right away sends a meaningless id. The wanted result is that Delete removes the post and leaves the screen, the like text counts the other person, and a new comment can be acted on at once.

Today the tv_delete case in the options sheet of PostDetailBasicActivity is an empty branch. The activity's response handler knows about AddCommentResponse and PostReportResponse but has no case for a delete reply. The presenter this screen uses, PostDetailPresenter, only has a constructor on top of PostPresenter2. The feed's PostPresenter probably already deletes posts in onStatusChanged, so I'm giving PostDetailPresenter a deletePost(int) that builds the same DeletePostPojo and calls apiService.deletePost. On a successful body it hands the result to onSuccess. On a failed one it calls dismissDialog, and on a network failure onError. In the activity, a DeletePostResponse with success 1 calls onBackPressed, so the user lands back where they came from. Any other result shows the server's message as a toast.

The like text is an off-by-one error. When the user likes a post, the code checks getTotalLikes() > 1 before writing "You and N other likes this". Since totalLikes at that point is the count of other people who liked it, a post with exactly one other like falls into "You like this". The threshold should be > 0.

A new comment is shown locally before the server replies, and it never gets a postcommentid. AddCommentResponse currently carries no id. Once the bean exposes postcommentid, the fix is to fill it in on the reply. I'm putting the lookup in a static AddCommentDialog.setAddedCommentId(List, Integer) so the activity can reuse it, along with an instance form for the sheet used by the feed and profile screens. It gives the id to the first comment whose postcommentid is null. That fits the one-at-a-time send flow. If two sends were in flight, replies that came back out of order could swap ids, and I'm accepting that risk. Comments loaded from the server already have ids, so they are never touched.

Tests should cover three things. Liking a post with one existing like should read "You and 1 other likes this". A freshly added comment should be likeable and editable without reopening the sheet. Deleting from the options sheet should close the screen when the server reports success.